Loading and load-more views across the app are driven by bare status numbers like 0, 1 and -1. Readers have to guess or rely on scattered comments to know what each number means. Call sites should state their intent by name, so the codes stay consistent and readable everywhere.

In this activity, when the live event fails, the handler calls loadMoreView.setStatus(-1), guarded by a null check. The -1 only means "error" by convention. The same pattern repeats across many screens with LoadingView, where 0, 1 and -1 stand for loading, loaded and failed. Some files even carry comments explaining the numbers. I want every call to use named constants on the widget classes instead. For this file that means LoadingMoreView.STATUS_ERROR and importing LoadingMoreView.

I am keeping setStatus taking an int rather than switching to an enum. An enum would change the signature for every caller and for getStatus comparisons such as the one in DiscoverFragment. Constants keep the behaviour identical, but only if each constant holds exactly the old value, and I need to check that for LoadingMoreView as well as LoadingView. A test should pin each constant to its old value (STATUS_ERROR == -1) so no screen's behaviour shifts.